The daily chart code's naming is misleading. The show/hide methods are named for the goal line, but they only toggle the goal label. The adapter's bar offset is stored as a whole pixel value but is returned as a float. The fragment then casts it back to int, with a comment claiming it truncates fractions that can no longer occur. Docs say "word goal" where the daily goal is meant. Clean this up without changing behaviour.

In the fragment, the scroll listener calls showGoalLine and hideGoalLine on idle versus non-idle scroll states. Both methods only toggle mGoalContainer's visibility and its bounce animation. Their own javadoc already says "goal label", so I rename them to showGoalLabel and hideGoalLabel. The guards stay as they are: the null check for callbacks after unbind, and the visibility checks that stop repeated idle events from restarting the bounce.

The bigger mismatch is getBarOffset. DailyChartAdapter computes mBarOffset with an (int) cast and stores it as an int, yet the accessor returns a float. updateGoalLabel then casts it back with a comment about 12.7 becoming 12 pixels. That comment is wrong, because the value is already a whole number. The cleanest fix is for getBarOffset to return int and for updateGoalLabel to use it directly. The alternative is to keep the float end to end, but that would force casts at every margin assignment and suggest sub-pixel precision the adapter never computes. The NaN case, where goal and max are both 0, is already collapsed to 0 by the adapter's cast. Any other callers of getBarOffset still need a look, since the return type changes.

While I'm in the adapter, I rename mMaxTotal to mMaxBarValue and yMaxToPixelHeightRatio to yMax, so the names match the worked example in the comments. I also fix "word goal" to "daily goal" in the adapter and ChartData docs, since both read getDailyGoal. Behaviour should not change. A test could pin down that getBarOffset returns 40 and 100 for the two worked examples in the comments.